The dominant-colour bucket selection, like other code that walks integer ranges, casts its iterator to an unclear type, em0, to call nextInt. A reader cannot tell what contract that cast relies on. These casts should name the primitive int iterator they actually depend on, so the code reads clearly and behaves exactly as it does today.

In DominantColorFetcher, the bucket scan gets an iterator from RangesKt.until(0, 24). It reads bestBucket and each candidateBucket by casting that iterator to em0 and calling nextInt. The comment above the scan also names em0 as the type whose nextInt yields each bucket. The name says nothing about the type's role. What the code actually relies on is that an int range hands out a primitive int iterator, which is Kotlin's IntIterator. So I am replacing the cast with the fully qualified kotlin.collections.IntIterator, and the comment's mention with IntIterator. Qualifying it in full needs no new import and leaves no doubt about the type. I am not dropping the cast and using the boxed Iterator.next, because that would bring in boxing and change the shape of the loop.

The same em0 cast shows up in CalendarUi and in MoneySummaryOrPhotoLambda, so those change in step. Other files probably need a search too. The tc3 hasNext-style casts there are a separate question, and I am leaving them alone. No behaviour should change. A test should confirm that the chosen dominant bucket over the buckets 0 to 23 stays the same, including the empty-range path.